When a driver whose account has no truck device opens the status screen and taps "reset status", the app's loading spinner stays on screen indefinitely. Instead, the reset should do nothing harmful in that case: no spinner should remain visible afterwards, and the currently selected status should be left as it was.

Today, tapping reset_status_button on StatusFragment probably shows the activity's progressBar before it clears the selected status for the current device. Without a device there is nothing to reset, so the request is either never sent or never completes, and nothing hides the spinner again. I still need to check the fragment's reset handler to find where the spinner is shown and which path skips hiding it. I would rather guard the no-device case so it never shows the spinner at all than add a fallback hide later, because a later hide would still flash the spinner and leave the selection state unclear.

The test signs in as the ROADHERO user, which I take to have no device. It opens StatusFragment, clicks reset, and idles the main looper. It then asserts that the progressBar is either null or not VISIBLE, and that selected() still returns "2". That pins down that the existing selection survives the tap. The existing test for resetting with a device, where the selection clears and the rows reload, must keep passing.